BackgroundElement and its sibling modifier elements extend a base called StateFactory and build nodes typed as BaseViewModel. Those names say nothing about what the classes do. The elements should clearly read as modifier node elements that create and update modifier nodes, so the code is easier to follow.

BackgroundElement extends StateFactory and overrides create(), which returns a BaseViewModel. That value is actually a BackgroundDrawNode whose color, brush and shape are set. It also overrides update(BaseViewModel), which casts the argument back to BackgroundDrawNode and copies the same fields. Nothing about a view model or a state factory is involved. The names simply mislead. The siblings are also inconsistent: some use create/update, while SizeElement and TargetElement use createNode/updateNode and TimedStateKey uses newState/updateState.

I am renaming the base to ModifierNodeElement and the node type to ModifierNode, and settling every element on create() and update(ModifierNode). In BackgroundElement only the supertype and the two signatures change. The body, including the note that alpha is always 1.0, stays as it is. The broader rename touches every subclass, the base class itself, the node type and every caller. Comments that mention the old method names, such as the ones in SizeElement and TimedStateKey, need the same update. Behaviour should not change. The build compiling is the check I rely on.